The lazily built child serializers on StoryBranchesDto, and on the other DTOs that use the same pattern, are typed and built through unclear single-letter helpers. I want them declared as standard Kotlin lazy values with publication-mode laziness, so that readers and callers get a recognizable type. The lazy, built-on-first-access behaviour must stay the same.

Right now StoryBranchesDto's static block creates a SerializerProvider(8) and stores an entry built from it in a one-element array, serializers, typed as c6.g_2[]. The entry is built by c6.a_2.c(c6.h.PUBLICATION, provider). Those names are unclear, but the call shape is a factory plus a publication thread-safety mode, and the comment says the branches list serializer is created lazily on first access. That matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, returning kotlin.Lazy. So I retype the field as Lazy[] and call the standard function directly. I'm not adding a wrapper of my own or rewriting the provider, because the same pattern appears across many DTOs and the plain stdlib form is the clearest.

The field type changes, so every reader of serializers, probably the Companion or the generated serializer that indexes slot 0, has to treat the element as Lazy and read it through getValue. I still need to check those call sites, along with the sibling DTOs whose arrays contain null slots, where the index positions must stay put. A test should deserialize StoryBranchesDto both with and without branches, and confirm that slot 0 hands back the same serializer instance on repeated access.